The car route tab heights computed while the route panel is dragged do not come out the same way at every point. Heights between the two ends of the drag are interpolated and converted to whole pixels, but the fully-expanded and fully-collapsed heights, for both the single-route and multi-route layouts, go through a different dp-to-pixel conversion. The tab heights at the two ends of the drag should come out in whole pixels, converted the same way as the heights in between, so the tab resizes smoothly and lines up with the layout.

In `CarRouteTabView`, the single-route and multi-route height updates each split on `progress`. In the interpolating branch, the height is computed in dp, cast with `(int)`, and then passed through `ScreenUtils2.getInstance().dipToPx`. The `progress < 10` branch, which uses the full `singleRouteTabHeight` or `multiRouteTabHeight` constant, and the final `else` branch, which uses `minRouteTabHeight` and sets `dividerVisibility` to `VISIBLE`, call `dipToPxFloat` instead. So the same local variable is filled by two different conversion helpers, depending only on where the drag is.

The `(int)` cast in the interpolating branch suggests these locals are treated as integer pixel values. Assigning them from a float-returning helper is probably either a type mismatch or a value that rounds differently from the one `dipToPx` gives. If it rounds differently, the height at the very ends could differ by a pixel from what the interpolation approaches, and that would show up as a small jump when the drag crosses a boundary. I want to use `dipToPx` in all four end branches so each branch produces its pixels the same way. I don't want to switch the middle branch to the float variant, because it is built around the integer cast.

I am not changing the boundary logic, the interpolation formula or the divider handling. A test should set `progress` below 10 and check that the single and multi heights equal `dipToPx` of their constants. It should also drive the drag into the final `else` branch and check that the height equals `dipToPx(minRouteTabHeight)` and that the divider becomes visible. Another check should confirm that the heights near the switch-over from the interpolated range to the collapsed height do not jump.